The periodic-tariffs verticle tests, CheckCronBrasVerticleTest among them, each build their own environment by hand. They create a PcrfTestEnv database, start a separate Hazelcast instance and a fresh Vertx, then tear all three down one at a time. Other test classes already get the same setup from a separate support helper, so every suite wires the database, clustering and Vert.x in its own way. I want these tests to run on the same shared test cluster as the rest of the suite. That gives one consistent setup and teardown path and one way to reach the radius and pcrf configuration.

Today CheckCronBrasVerticleTest creates a PcrfTestEnv named "cron_bras" in setUp. It grabs a HazelcastInstance through PcrfTestEnv.hazelcast() and builds its own Vertx.vertx(). tearDown then closes Vert.x, shuts down Hazelcast and drops the database, in that order. The test body uses db.execute for statements and db.query for single values. The verticle's config is built by putting db.dbConfig() under both "radius" and "sql.pcrf". So this test starts a Vert.x instance unconnected to the Hazelcast it created, and it is one of several places where each test owns its own copy of this plumbing.

The shared TestCluster already provides the pieces these tests need: a clustered vertx field, a config JsonObject with "radius" and "sql.pcrf" entries, script() to load a schema, sql() for statements, value() for scalar queries, and close() for teardown. ServiceVerticlesTest and FiltersAppsTimeTest are moving onto it, and CheckCronUsersApVerticleTest moves with them. I'll construct it with true so it runs clustered, and load the "radius" script so the PCRF_SCRIPTS, scripts and services tables the test inserts into exist. I'll take vertx from db.vertx rather than creating one. That way the event-bus consumer for the reinit command and the deployed CheckCronBrasVerticle share the cluster's instance. Teardown becomes a single db.close(), and the Hazelcast import and field go away.

I could have kept PcrfTestEnv and only swapped the Vertx for a clustered one. That would leave a second test environment type alive, and I'd still be ordering Hazelcast and database shutdown by hand. Pulling the config from db.config.getJsonObject("radius") and db.config.getJsonObject("sql.pcrf") is more honest than reusing one blob for both. If TestCluster ever points them at different schemas, the test follows without edits.

One edge case to check is that the "radius" script really creates both the radius-side tables and the pcrf-side PCRF_SCRIPTS/scripts/services tables this test touches, since both config keys are expected to resolve to working connections. Also, db.sql is called from inside the event-bus handler, and it takes several statements in one call just as execute did. It probably blocks on JDBC, as the old execute likely did, which is acceptable in a test but worth keeping in mind. CheckCronUsersApVerticleTest additionally needs a URL for RadiusNbiClient.DB_URL_PROPERTY, which moves from a field to db.url().

The test itself should still pin down the same behaviour. With a two-second cron interval, each service whose quota_cron is due triggers a reinit command carrying the user, domain, service and the current script step. Once the handler pushes quota_cron a day ahead, that service stops firing. The expected reinit strings don't change; only the environment beneath them does.